Loading the GetCardTerminals document and element types fails at class initialisation. The type system they are resolved against no longer holds the handles these interfaces ask for, so static initialisation of GetCardTerminalsDocument and its nested GetCardTerminals breaks, and with it every later use of either. The same mismatch affects many other schema-bound interfaces in the same type system. Every generated interface should resolve its schema type again, so that card terminal lookups and the PIN-related documents work.

Each interface here resolves its SchemaType in a static initialiser. It calls typeSystemForClassLoader with the type system name s85212CDD649A610FB9A120E356FB7596, then calls resolveHandle with a fixed handle string. For GetCardTerminalsDocument the handle is getcardterminalsfd44doctype. For the nested GetCardTerminals element it is getcardterminalsda57elemtype. The type system name stays the same, but the handles it now holds have different hash suffixes. Here those are getcardterminalsf2c6doctype and getcardterminalsb813elemtype. If a handle is not found, the static field cannot initialise, and the interface stays unusable. I could instead look types up by qualified name at runtime, but every other interface in this package uses the same pattern with handles. The clean fix is to match the strings to the handles the type system now holds.

The same update has to reach every interface bound to this type system. That includes PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PrivateKeyOnCardDocument, DisablePinResponseDocument, the Pin, NewPin and OldPin documents, IccsnType, KvnrType and PinResultEnum, and probably more that still need a look. Missing one leaves a hidden failure that shows up only when that class is first touched. A test should force initialisation of each interface. It should check that its `type` field is non-null, and that a Factory can create or parse an instance, for example a GetCardTerminals document carrying its Context element.